The full-screen ad callback and the ad load callbacks around it still take handlers through the project's own action interface and log through the old debug logging call. The rest of the ad code is moving to the standard Kotlin function types and the current logging entry point. Interstitial ads also attach a separate, unclearly named full-screen callback instead of the shared one that rewarded ads use. The callback should accept standard Kotlin no-argument functions and log the same way as its siblings. Interstitials should share the same full-screen event handling, so that logging and dismiss/fail behaviour stay consistent across ad types.

Right now FullScreenCallback stores onDismissed and onFailedToShow as functions.Action and logs every event except a failure to show through AdLog.logDebug. It switches on kind for each event, but the branches are identical, so kind 0 (rewarded) and kind 1 (rewarded interstitial) behave the same. On dismissal it calls the superclass, logs, and only then invokes the action. That order matters because the dismissal still gets logged if the action throws. On failure to show, it checks p0 before building the message.

The need comes from the wider move in the ad package. The sibling load callbacks are switching their handler fields to kotlin.jvm.functions.Function0 and Function1 and their logging to AdLog.log. RewardedLoadCallback and RewardedInterstitialLoadCallback build FullScreenCallback from their own Function0 fields, so this class has to accept Function0 as well or those call sites will not compile. I am replacing the field types, the constructor parameters and the local action variables in the dismiss and fail handlers. I am also switching each logDebug call to AdLog.log so this class logs through the same path as the load callbacks. The branch structure and the order of calls stay as they are.

InterstitialLoadCallback currently attaches new d_2(tag, onAdWatched), a separate class whose purpose is unclear from its name. I could keep it and convert its action type too. Since kind has no effect on behaviour, though, there is little reason to keep two classes for the same job. I am passing kind 2 for interstitials, which lands in the default branches, and updating the class comment to list it. Interstitials only have one handler, so onAdWatched goes in as both onDismissed and onFailedToShow. This matches the load callback's comment that it runs when the ad closes and also when it fails to show. I still need to look at whether d_2 really invoked it on failure to show as well as on dismissal. If it did not, this is a behaviour change for interstitials that callers should know about. Once nothing references d_2, its import goes away.

Other things move with this. Every caller that builds FullScreenCallback or the load callbacks has to supply Function0 instead of Action. That includes the values in AdConfig that RewardedLoadCallback reads, nullActivityAction and failedToShowAction, which probably need retyping. The sibling files also pick up Checks.checkNotNullExpressionValue and core.ActivityUtil, so I should confirm both exist before relying on them. Function0.invoke returns a value, and the callback ignores it, which is fine.

A test should pin down a few things. Each event logs its own name, such as onAdClicked, onAdImpression, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, through AdLog.log under the given tag. On dismissal the log happens before the action runs, even when the action throws. Kinds 0, 1 and 2 produce the same behaviour. For interstitials, onAdWatched should fire exactly once on dismissal and exactly once on failure to show.